The image-string text renderer picks its eleven font sheets by raw integer resource IDs. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable can shift them, and then the renderer silently loads the wrong sheet or fails to load one. The same fragile style appears elsewhere, for example in the battle code's string-array lookups. Each sheet should be referenced by its resource name so it stays correct across resource changes, and the surrounding code should read clearly, with variable names that say what they hold.

Right now the initialisation method builds `resource_array` from eleven literal integers and loads each into `mTextureList[i]`. The comment there says entry i must be the sheet for the index that `getTextureKeyName` returns, 0 to 10. Nothing in the literals says which sheet is which. The ordering is also not simply ascending: 2130837541 sits last, after 2130837549. Any regeneration of the resource table can move these values, and the code would still compile while drawing garbage glyphs.

My reading is that the drawables are probably named `shiftjis_font_0` through `shiftjis_font_10`. If IDs were handed out in name order (0, 1, 10, 2, … 9), then 2130837541 would be `shiftjis_font_10`. That explains why it appears last in an index-ordered table. So I replace every literal with `R.drawable.shiftjis_font_N`, with N equal to the array position, and import `com.dallelia.app.R`. Before relying on this I still need to check the generated R class, or the images themselves, to confirm the mapping. The index contract with `getTextureKeyName` is the thing I must not break. The array keeps exactly eleven entries, so the length the loop walks is unchanged.

I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments rot just like the numbers. A string lookup trades a compile-time check for a runtime failure. Referencing R fields is the idiomatic option, and it makes a missing drawable a build error. The battle code does the same with `R.array.EnemyShipName` and `R.array.BattleMessage`, so this belongs to one consistent cleanup.

While I'm in the file, I rename things that mislead. The loop's `buffer` is a texture, so it becomes `texture`. In the two draw paths, `resource_name` holds the index into `mTextureList` that `getTextureKeyName` returns, not a resource name, so it becomes `texture_index`. The guards stay as they are: the null check on `mTextureList`, the `-1 != begin_code` check, and the `tw > 0 && th > 0` checks, plus the `-1 != texture_index` check before indexing and the null check on the fetched texture.

The byte-decoding loops each compute `c` with a doubled cast, `(int)((int)str_byte[i] & 0x000000FF)`. In Java the cast binds tighter than `&`, so `(int)str_byte[i] & 0x000000FF` already widens the byte and masks it to 0–255. The outer cast does nothing. Dropping it in all three loops keeps the behaviour the existing comment describes: bytes 0x80 to 0xFF read as 128 to 255, not as negative values. The CR and LF comparisons against 13 and 10 are unaffected.

For tests, the key check is that each index from 0 to 10 loads the sheet `getTextureKeyName` expects for it. Rendering a known glyph from each sheet, and especially one that maps to index 10, would catch a misordered table. A decode test should also feed a byte at or above 0x80 and confirm `c` comes out in the 128–255 range, along with CR and LF bytes to show the line-break detection is unchanged.